The team screen in the admin area crashes in two situations. When I open my own team and the server returns an empty list instead of no list, the screen fails because it tries to show a first entry that does not exist. It should show the normal empty state. On another member's team, a custom date or performance-tab event that carries no member id also crashes the screen. Such events should simply be ignored. Both crashes are easy to hit in normal use.

In showItems, for the own-team case (memberId empty), a non-null list with more than one entry goes to the list adapter. Anything else that is non-null falls into the branch that binds the first entry into the header and shows the empty layout with the invite button. An empty but non-null list lands in that branch too, and reading its first entry probably throws. A null list already goes straight to the base class. So the simplest fix is to treat an empty list like null and send it to super.showItems, which should already handle showing nothing. I also want to update the comment above the check so it says "null or empty". I still need to confirm that the base class draws its empty state correctly for an empty list.

The two event handlers share a pattern. The check is "both ids empty, or title equals memberId", and it calls title.equals(memberId) (codeLabel.label in the performance handler). If the event's id is null while memberId is not empty, the first part is false and the second part throws a NullPointerException. TextUtils.equals accepts null on either side, so it keeps the matching rules the same while removing the crash. I could add a separate null check instead, but that would duplicate what the helper already does.

A test should cover an empty list on the own-team view and check that there is no exception and the base class handles it. It should also send a 1002 event with a null title (and a code-1002 label event with a null label) while memberId is set, and check that neither handler crashes or changes the date bar or radio group. Matching ids should still update the view.